In the settings bottom sheet, the page-turn effect toggle behaves backwards. Its on/off state follows whether speed controls are available, and it is greyed out according to the current scroll mode. The toggle should show whether an effect is active, and it should be usable only when the speed controls allow it.

Right now the effect toggleRow takes its checked state from controlsEnabled (speedEnabled && !hasSpeedOptions) and its enabled state from scrollMode != PageTurnMode.NONE. So the two are crossed. The switch shows "on" whenever speed is enabled with no speed options, even if the mode is NONE. It also becomes disabled exactly when the user has turned the effect off, and then they cannot switch it back on. The fix is to swap them. The checked state should reflect scrollMode != PageTurnMode.NONE, and enabled should come from controlsEnabled. The comment above controlsEnabled also needs updating, since it now drives the lock row's checked state and gates the effect row instead of checking both.

I keep onEffectToggle as it is. The lock row still uses controlsEnabled for checked, so it does not change. I should probably check that onEffectToggle flips between NONE and the remembered mode, since the later row shows the remembered mode while disabled. A test should pin down three things. With mode NONE the effect switch is unchecked. With any other mode it is checked. When speed is disabled or speed options exist, the switch is disabled whatever the mode.